The filter mask widget misbehaves in three ways. Filter listeners are given the unfiltered original image instead of the result that was just produced, so anything reacting to a new filter shows or saves the wrong picture. Starting a pinch-zoom or drag can delete strokes the user drew earlier, or crash when there are no strokes. Undoing, or adding the full-image stroke, while the mask is being redrawn can also crash, because the stroke list is changed while it is being read. Listeners should receive the new filtered bitmap, and zoom and drag should discard only the stroke they began by accident.

Right now the filter routine calls onFiltered on every listener with original_image, then assigns filter_image and posts setImageBitmap to the main thread. The comment says listeners run before filter_image is assigned, so the field still holds the previous image. That ordering may be something callers rely on. The argument, though, should be the freshly filtered bitmap, not the source image. I'll pass bitmap and leave the ordering and the comment alone.

The touch problem is in onTouchEvent. After super.onTouchEvent, when the state is ZOOM, DRAG or ANIMATE_ZOOM, it calls paths.removeAt(paths.size - 1) with no other check. The intent is to drop the stroke that the first finger started before the gesture became a zoom. But this branch runs on every event during the gesture, so each move deletes another of the user's real strokes, and once the list is empty the index is -1 and it throws. I'll gate the removal on isPathAdded and clear that flag after removing, so at most one stroke is dropped per gesture. I still need to confirm that isPathAdded is set to true exactly where a touch-down adds a stroke and is not cleared anywhere else first. If it isn't, this fix is only half done.

The stroke list itself is touched from several places: undo, the touch handler, the method that adds the full-image red stroke, and prepareOnDraw. Given asyncInvalidate and the hop back to the main thread, prepareOnDraw probably runs off the UI thread. Iterating a plain list while undo removes from it can throw a ConcurrentModificationException. I could switch to a concurrent collection, but undo and the touch handler both use size-then-removeAt, which is a two-step check-and-act, so a thread-safe list alone wouldn't make those steps atomic. Instead I'll lock on paths around every mutation. For drawing I'll copy the list under the lock and iterate the copy, so painting happens without holding the lock. I'll also search the file for any other access to paths that needs the same lock.

Tests should check that a listener receives the filtered bitmap and not the original. They should check that a zoom or drag after one stroke removes only that stroke, and removes nothing when no stroke was started. Undo on an empty list should do nothing. Repeated undo while a redraw is running should not throw.